When a stone tier is switched off in the config by setting its ID to -1, the next tier up is still registered with recipes that take the missing block as input. For example, disabling DIYStone02 leaves 16 DIYStone03 recipes pointing at a block that was never created, and disabling DIYStone03 does the same to DIYStone04. Disabling a tier should also drop every recipe that consumes it, while the tiers above it stay registered.

Right now, inside the DIYStone03 branch, I register the block and then unconditionally add sixteen single-slot recipes, one per metadata 0 through 15, each turning one DIYStone02 into five DIYStone03. The DIYStone04 branch does the same with DIYStone03 as input. Only the output tier's own ID is checked. So when DIYStone02ID is -1, DIYStone02 is probably left null and those ItemStacks are built around a missing block. That is either a broken recipe or a crash at load time.

The fix is to wrap each group of sixteen recipes in a check on the input tier's ID: DIYStone02ID != -1 for tier 3, and DIYStone03ID != -1 for tier 4. The block registration stays outside that check, so tier 3 still exists but has no recipe. I check the ID rather than testing the field for null because that matches the wood code and the surrounding config logic. The metal code tests for null instead, and either approach works. The comment above the recipes that take DIYStone03 as input already says that section must come after the DIYStone03 section. I still need to check that it handles a disabled tier 3.

Wood and metal get the same guards, and their tests drop 16 more recipes. In the stone test, the config that disables tier 2 should now expect 128 recipes instead of 144. Tier 3's block should still be present under "SolraVelDIYStoneDIYStone03_", and DIYStone02 should be null.